The lifecycle callback that drains an activity's queued tasks is hard to read. It casts each queued entry to an opaque type with single-letter fields, and it uses a state-flow name that differs from the binder's. Anyone checking that queued dispatches run only once the activity is at least STARTED has to decode this. It should read plainly and keep the same behaviour.

Today, for any target that is not handled earlier, the callback casts it to ActivityBinder and emits event.targetState into the binder's state flow, before any queued task is drained. When the target state is at least STARTED, it polls the pending queue until it is empty. Each entry is cast to gk.v_2 and its fields e, L and M are read as the dispatcher, the context and the Runnable. Because the loop polls again after each dispatch, tasks queued during dispatch also run. The field names hide which value is which, and the state flow is referenced as currentLifecycleState. I am switching the reference to lifecycleState, which ActivityBinder probably needs to expose under that name; I still need to check that.

I'll treat each entry as a Kotlin Triple and read first, second and third. That only works if whoever enqueues into pendingQueue builds a Triple in dispatcher, context, runnable order, so that producer has to change in step with this. I'm keeping the ordering as it is: emit first, then drain, and poll until the queue returns null. A test should check that tasks queued before STARTED are dispatched once the state reaches STARTED, and that tasks added during the drain are dispatched in the same pass.